Network requests from activities, views and click listeners are started through several differently named BaseActivity entry points (executeTask, executeRequest, sendRequest, setTabBarInfo). This is confusing: setTabBarInfo says nothing about networking. Every request should go through one consistently named entry point.

In LocationAndThingActivity the trip's countryCode decides the request. When it is non-null and non-empty, the screen is titled for waypoints and runs a TravelTask through executeTask. Otherwise it is titled for portable items and runs a TravelInfoRequest, also through executeTask. Elsewhere the same kind of request goes through executeRequest, sendRequest or even setTabBarInfo. That last name is misleading, and readers can't tell whether these methods differ. I'm converging every call site on setCommHelper rather than keeping one of the old names, because none of them fits both tasks and request objects.

The branching, titles and empty-state text in this file stay exactly as they are. Only the dispatch call changes. The other activities, listeners and OrderListView all need the same swap. After that I have to check whether BaseActivity still needs the old methods, and whether any of them did something different, such as showing a loading state, that setCommHelper must keep. A test should confirm that each branch here still issues its own request type and that the response still reaches the same handler.